The astro.engine array type is named BaziArray, a holdover from the Bazi chart. It is now used for every kind of document data: Zi Wei lists, constellation dates, life numbers and classical details. The name misleads readers. The type should get a neutral name that fits its general role.

In ZiWeiFragment, the update code reads the "list" array from ziweiDoc into a BaziArray and passes it to bindList. bindList walks the array with length() and builds ZiWeiModel1 entries. The same array type shows up across the app. It comes from getArray on DocLabel for ssinfo, bd1, tehui, albd, hexiang and the life-number arrays, and from getArray on the array itself for the nested qn pairs. That makes the "Bazi" prefix a misnomer next to DocLabel. I'm renaming it to DocArray so the pair reads consistently.

This is a pure rename, so behaviour stays the same. Only the import, the local variable type and the bindList parameter type change in this file. The type probably has to be renamed in astro.engine too, and getArray's return type has to match. Every other caller needs the same update: ZiWeiFragment2, the EightCharacters fragments, the constellation and life-number screens and ClassicalDetailFragment. A leftover reference would break the build, so a clean compile is the main check. The existing list binding should still render the same Zi Wei rows.